The reader screen's dependency wiring no longer matches its module. The presenter factory still asks for the old interactor type and calls a module method that is not where it expects, and the module class is probably named in a way that clashes with a factory of the same name. The reader should build again, with the presenter receiving the Quran-specific interactor and the null guard kept as it is.

Right now ReaderInteractorFactory is a Factory<ReaderPresenter>. Its class comment says each get() pulls all four dependencies from their providers and builds the presenter through ReaderModule.provideInteractor. The interactor provider and the interactor parameter of the static provideInteractor helper are both typed as ReaderInteractor. The helper wraps the module call in Preconditions.checkNotNull, so a null result becomes a NullPointerException instead of being returned. The sibling ReaderPresenterFactory now yields a QuranReaderInteractor from providePresenter. The Kotlin module class, currently called ReaderPresenterFactory, becomes ReaderModule, which removes the name clash with the Java factory of the same name. Its presenter-building method is probably createPresenter, so this factory needs to call that, and its interactor type has to move to QuranReaderInteractor or the graph won't type-check.

I'll keep the changes narrow. I'll retype the field, the constructor parameter and the helper parameter, switch the call to ReaderModule.createPresenter, and fix the doc comment. I won't rename this factory or its static provideInteractor helper, even though the name is unclear for something that returns a presenter, because other generated code or the component probably refers to them. The null check and its message stay exactly as they are. Anything still constructing this factory with a Provider<ReaderInteractor> needs a look. A test should check that get() hands the provided view, interactor, callback and style options to the module, and that a null from the module raises a NullPointerException with the existing message.